The invoice list subscriber, like the other subscribers in the client, extends a type called `f.o` and overrides methods named `o_()` and `a(...)`. It also builds its per-invoice stream through `g_2.a(...).a(...)`. Those names are unclear, so nobody can tell which callback handles completion, errors or data. The code should use the standard RxJava `Subscriber` and `Observable` types and callback names, so it reads and maintains like ordinary Rx code.

Today `InvoiceListSubscriber` extends `o<InvoiceResult>` and has three callbacks. `o_()` refreshes the view. `a(Throwable)` prints and logs the error, then refreshes. `a(InvoiceResult)` stores the result, adds its invoices to the fragment's list when both are non-null, sorts with `InvoiceComparator`, runs each invoice through `InvoiceListAction` via `g_2.a(...).a(...)`, and finally notifies the adapter. From how they are used, these probably line up with RxJava's `Subscriber.onCompleted`, `onError` and `onNext`, and with `Observable.from(...).subscribe(...)`. The two overloads named `a` are especially hard to read, because only the parameter type tells the error callback from the data callback.

I plan to switch to `rx.Subscriber` and `rx.Observable` and rename the callbacks with `@Override` kept, so the compiler confirms each one really overrides the intended method. The bodies stay as they are, including the order in which the adapter is notified last. `InvoiceListAction` probably needs to become a standard Rx action type, and `InvoiceComparator` may need a look as well. The sibling subscribers for invoice detail, reservations, cities and meeting rooms need the same rename in the same change, because they all extend the same base type. I also need to check that the Rx dependency resolves. A test should check that `onNext` with a null result, or with null invoices, still sorts and notifies the adapter without throwing.